The long-id sync always reports success, even when the device id is missing or non-numeric, or when applying the alerts throws. The receiver then believes the data was stored. The sync should report failure in those cases, so the app can tell the user about the server error instead of silently doing nothing.

Today `LongIdSyncTask` parses `id` with `Long.parseLong`, looks up the device through `DeviceDao.getDeviceByDeviceId`, and calls `AlertTrigger.applyAlerts`. An empty catch swallows any exception. After the try block, `msg` is set to 102 on every path, so a null or non-numeric id, or a failure inside `applyAlerts`, looks the same as success. I want 102 set only once `applyAlerts` returns. The catch should set a distinct failure code. I'm using 103, which follows the pairing used in the sibling tasks: `SendCommandTask` gets 104/105 and `ItemSyncTask` gets 108/109. I also need to update the comment that explains why the parse throws.

Whatever receives these bundles probably needs to handle 103 and show the server-error dialog. I should check that handler rather than assume it does. Tests should cover the failure path, for example sync data the task cannot store, such as a trigger time without milliseconds. They should assert that the dashboard shows the `server_error` message, and that a clean sync still shows no dialog.